When a plugin API call answers quickly, the loading spinner can stay on screen after the call has finished, blocking the user. The spinner should always go away once a call completes, however fast the answer comes back.

Today `LoginRepository.closeDialog` dismisses `dialogLoading` only when `isVisible` is true. `isVisible` depends on the fragment's view being attached and shown. A fast response can finish before that happens, so the check fails, nothing is dismissed, and the dialog then appears and stays. The comment on `DialogLoading.onCreateView` relies on `isVisible` meaning "spinner is up," and that does not hold in this window. I'll switch the guard to `isAdded`, which becomes true once the fragment is added, before its view is shown. The guard still skips a dialog that was never added. I'll reword both comments to match.

Whether a callback can arrive before the show transaction has run probably still needs a look. To pin down the behaviour, the existing loading test first makes a plain `getUserinfo` call through `anyCallback`, waits for `onComplete`, idles the main looper, and asserts `loading.isAdded` is false. Then it goes on to the slow-call and cancel path.